In the settings screen's package lookup, a local variable is misspelled as `pakcageInfoFlags`. Together with other unclear or misspelled local names across the app, it makes the code harder to read and search. Correct the spelling without changing any behaviour.

In `SettingFragment`, the version lookup builds a `PackageManager.PackageInfoFlags` from `GET_META_DATA` on TIRAMISU and above. It passes that to `getPackageInfo` and otherwise falls back to the int-flag overload. The flags value sits in a local named `pakcageInfoFlags`, a transposed-letter typo. That is easy to miss in review and defeats a search for "packageInfo". The fix is a plain rename to `packageInfoFlags`. It is scoped to that branch, with the declaration and its single use changed together.

I'm doing the same kind of cleanup elsewhere, such as `wightDate`, `diff_1`, `initial_vaccine` and `preference`. I'm keeping each rename strictly local so no signatures or resources move. There is nothing to test beyond compiling. Both SDK branches still call `getPackageInfo` with the same package name and metadata flag, so behaviour on either side of TIRAMISU is unchanged.